The PDF viewer screen configures its document through the PDF view's builder using calls named a, b, c and d. It is unclear what each one sets. The configuration should read clearly for both URI and raw-resource documents, so maintainers can see and adjust the start page, annotation rendering and page spacing.

PDFActivity has two branches. If pdfUri is set, it hides progressLayout and builds the view with fromUri. Otherwise, if pdfResId is non-zero, it opens the raw resource as an InputStream and uses fromStream. Both branches then call a(0), b(true), d(10) and c() on the builder. Those names tell a reader nothing. From the arguments and the call order, they are probably the default page, annotation rendering, page spacing and the final load. I will replace them with defaultPage, enableAnnotationRendering, spacing and load, keeping the same values and order in both branches so behaviour does not change.

The builder type itself has to expose these named methods. That means the other changed files, the view library or its configurator, must provide them, and I need to confirm they map to the same settings as the old letters. A check should confirm that both the URI path and the resource path still open on page 0, draw annotations and keep 10 spacing between pages.